The splash callback code is hard to read. The constructor parameter is named `i`, and there are local variables that are assigned and never used, such as a `pageIndex` read from `AppConfig` and a `defaultCid` read from `SplashActivity`. Readers have to work out that these do nothing. The wanted outcome is clearer code that behaves exactly as it does now.

In `SplashLoadCallback` the constructor takes `int i` and stores it in `mode`, which gives no hint of what the value is. The multi-window branch runs on API 24 and above. There, after `MultiWindowHelper.checkSplashMultiWindow(splash)`, it copies `AppConfig.pageIndex` into a local that is never read and then returns. `initServices` does the same with `SplashActivity.DEFAULT_CID`. These reads are only static field accesses with no side effect I can see, so dropping them should not change behaviour. A static initializer could in principle be involved, though I would expect both classes to be loaded already by this point.

I'll rename the parameter to `mode` to match the field, and delete the two dead locals instead of trying to put them to use. Nothing uses their values. The same cleanup fits `SdkInitListener`, where the `AppConfig` import becomes unused, and the other callbacks and span lookups that still have `i`-style parameters. There is no new logic to test. A build and a quick splash launch on a device running API 24 or above would confirm the flow is unchanged.